The document status message label misbehaves after it is added to and removed from a container. Property-change listeners on the tool manager are never unregistered, so repeated add/remove cycles pile up duplicate listeners and keep stale references. Listeners may also be registered twice on a page view. And clearing the status text leaves the label empty instead of falling back to the normal resolved message. The label should keep exactly one set of listeners and always show the correct message.

In addNotify I look up the context, hook this component up as a context listener, and then add `listener` to the page view and to its tool manager. removeNotify, however, only removes `listener` from the page view itself. The tool manager keeps its listener, so each add/remove cycle leaves one more behind. The fix is to remove it from `pageView.getToolManager()` too, so the two calls mirror each other. There is a second risk in addNotify. The context block can probably switch `pageView`, and that path likely registers listeners on the new view already. I capture the page view before that block and only register at the bottom if the same non-null view is still there. That way a view picked up through the context path does not get a second set. I need to check that the context-change path really registers both listeners. Otherwise a new view would end up with none.

Separately, setStatusText stores `statusText` and then sets the label to it directly. When the text is reset to null, the label goes blank. The comment says resolveStatusMessage should consult the override until it is null. So I call resolveStatusMessage() both on the event dispatch thread and inside the invokeLater runnable. Tests should pin down that listener counts on the page view and tool manager stay at one across repeated addNotify/removeNotify. They should also check that setting the status text to null shows the resolved default.